The class that holds one team-bar entry (actor code, HP, MP, portrait type, animation id, leader flag) is named as if it were a battle combatant. That misleads readers of the team bar and target-check code. Rename it so the name matches what the class holds, and leave behaviour unchanged.

The class doc says it is one team member on the team bar, yet it is called BattleUnit. TeamPanel fills an array of them from packet data, and GameControl keeps that array as battleUnits. In ActionController two loops walk game.battleUnits with a local of that type. One finds the row matching game.player.code while tracking maxY. The other records the marked entry's id in lastTargetId and returns true when an id matches. Nothing in these loops uses combat state, so the name is simply wrong. I'm renaming the class to TeamMember and keeping its fields and empty constructor as they are.

Every reference has to follow: the class file, the import and field type in GameControl, the array and element types in TeamPanel, and the two locals here. I'm leaving the battleUnits field name alone to keep this change small. Renaming the field would touch far more call sites. Any other users of the class still need a search. The main check is that it compiles. The team bar and target lookup should behave exactly as before.